On the PPT detail screen, a 401 reply opens the login screen, but the code then keeps processing the response. Parse errors in the reply are not caught and can crash the screen, and network failures pass silently. The page should stop at login, never crash on a bad reply, and tell the user when the request fails.

In PptDetailActivity the detail request's onResponse checks for a 401 and starts LoginActivity, but then falls through to AndroidDes3Util.decode(baseModel.data) and the rest of the parsing. That work runs on data that is probably absent, behind a login screen. The try blocks around the detail parse and around the downloadPpt handling only catch IOException. A decode failure or a JSON parse exception therefore escapes the callback, and probably crashes. The onFailure override is empty, so a dropped connection leaves the page blank with no message.

I'm adding a return right after startActivity in the 401 branch, so nothing else runs once login is shown. I'm widening both catches to Exception instead of listing individual parse exceptions. The reply can fail in several ways, and logging it and leaving the page as it is works for all of them. onFailure will toast t.message, which may be null, so the toast helper needs to accept that. WordDetailActivity and CourseDetailActivity get the same treatment so all the detail screens behave alike. Tests should cover three cases: a 401 that never reaches decode, a malformed body that does not crash, and a network failure that shows a toast.